The Gcash deposit screen asks for its linked accounts with a bare account type number, 11. The Gcash withdrawal screen defines the same value privately. The two can drift apart, and the deposit code doesn't say what the number means.

The deposit screen should load Gcash accounts using the same named account type as the withdrawal screen. Its bottom sheets should also be opened without the redundant cast of the host activity to AppCompatActivity.

Right now DepositGcashFragment.loadBankCards calls viewModel.loadBankCardList(11). WithDrawalGcashFragment holds the same number as a private constant, and its doc says the constant exists so that only Gcash accounts load. Having one copy as a named value and the other as a literal is how the two screens end up filtering different account types. I don't want a second copy of the constant in the deposit package. I'll make the existing one non-private, update its comment to say the deposit screen uses it as well, and import it into the deposit fragment. The value stays 11, so what the deposit screen requests doesn't change.

Separately, each call to PopuWindowUtils.showAtBottomDimmed here casts requireActivity() to AppCompatActivity, in both the confirm sheet and the select-account sheet. The sibling deposit and withdrawal fragments are dropping the same cast, so the utility probably accepts a plain activity now. I still need to check its signature before relying on that. Once the cast is gone, the AppCompatActivity import may be unused in this file, which is also worth checking. A test should confirm that the Gcash deposit screen still requests account type 11 and that both sheets still open.